The dependency-injection factory classes in the gpstracker injection package still carry names from an older domain: DeviceServiceFactory, GeofenceRepositoryFactory, TrackerServiceFactory, PoiRepositoryFactory and similar. The things they build are device-list requests, report presenters, position requests, route presenters and so on. Anyone reading a component's wiring has to map each old name to what it really produces, which is confusing and error-prone. The wanted outcome: each factory's name says what it provides, and every component, ReportComponent included, wires its providers through those names with unchanged behaviour.

Right now ReportComponent builds its providers through factories whose names don't match what they produce. deviceProvider comes from DeviceServiceFactory and is fed into DevicePresenterFactory to make deviceListProvider. routeListProvider comes from PoiRepositoryFactory. settingsProvider and settingsListProvider come from GeofenceServiceFactory and GeofenceRepositoryFactory. historyProvider and historyListProvider come from TrackerServiceFactory and TrackerRepositoryFactory. The module classes already use current names like DeviceListModule, ReportModule, GroupListModule and PositionsModule, so the factories are the odd ones out.

The cause is only naming drift. The injection package is getting renamed factory classes that follow a request/presenter pattern, and the same work is running across several components, MapAllDevicesComponent, MapPerDeviceComponent and the state-wise one among them. So this file has to follow. The device pair becomes DeviceListRequestFactory feeding DeviceSearchPresenterFactory. The geofence pair becomes ReportRequestFactory feeding ReportPresenterFactory. The tracker pair becomes PositionsRequestFactory feeding RoutePresenterFactory. PoiRepositoryFactory becomes GroupsPresenterFactory. The imports change to match.

One trap is that some names get reused for different things. In the other components, DevicePresenterFactory and ReportPresenterFactory now refer to factories that differ from what those names meant before. If I only patched the call sites here and left the old DevicePresenterFactory import in place, it would probably still compile, but it would bind to the new DevicePresenterFactory. That one likely takes the single-device DeviceModule and a different request type. So I have to swap each name by what it produces, not by text match, and make sure DevicePresenterFactory no longer appears in this file at all.

I'm deliberately leaving the builder field names alone: deviceModule, poiServiceModule, geofenceServiceModule and trackerServiceModule. I'm also keeping the provider fields settingsProvider and historyProvider, and the comments that name those module fields. Renaming them would spread into the builder and its setter methods, and I can't see those from here. It would also make this step wider than one mechanical rename. It's tempting to tidy those too, but it's better as a separate pass once I've checked how the builder is used elsewhere.

The wiring itself stays the same. Every provider is still wrapped in DoubleCheck.provider, each request factory still takes apiServiceProvider, and each presenter factory still takes the provider its partner request factory produced. GroupListRequestFactory and NotificationPresenterFactory in di.module are unchanged. The component field still holds builder.applicationComponent. I still need to confirm that the renamed factory classes keep the same static create signatures, each taking a module and a provider. I also need to search the project for any remaining references to the old names: DeviceServiceFactory, GeofenceServiceFactory, GeofenceRepositoryFactory, TrackerServiceFactory, TrackerRepositoryFactory and PoiRepositoryFactory. A hand-written component that nobody touched would fail to compile.

For testing, a clean build is the first gate, because a wrong import either fails or, worse, silently picks up a reused name. Beyond that, I'd want a check that injecting ReportActivity still gives it a report presenter backed by a report request, and a device-search presenter backed by a device-list request. Each should be the same instance on repeated gets through the DoubleCheck providers. An instrumentation test that opens the report screen and loads devices, groups and positions would catch a presenter wired to the wrong request type.